The VerbenActivity tests leave gaps in the filter and list checks. Switching to the level-five filter only checks that the mode button is deselected. It never checks that the cards are actually level 5. The level-one filter and the first preposition section (+A) are not exercised at all. The list-row test only checks that the wrong/right icon is visible, not which icon it shows. Regressions in any of these would go unnoticed, so the tests should cover them.

Right now the mode test calls `mode(R.id.verbenModeFive)` and only asserts that `a.modeButton` is not selected. It then checks level 4, counts the cards for level six against `levelCount("")`, and checks sections two onward for "+D" and the other prepositions. Level one and section one are never hit, so a broken handler for either would pass silently. I'll follow the existing pattern for each. After level five, I loop over `a.cards` and assert `card.level` is 5. I then switch to `verbenModeOne` and assert level 1, before the existing level-four step. Before section two, I add `verbenSectionOne` and assert that each card's `givenPrepositions.toString()` contains "+A". I keep the order so the existing steps still see the state they expect. Since level six probably resets to all cards, section one runs on the full set.

For the row check, visibility alone can't tell a right mark from a wrong one. The first row comes after a correct answer, since `counterComplete` reads "1". So I cast `wrongRightImg` to ImageView and use Robolectric's shadow drawable `getCreatedFromResId()` to pin it to `R.drawable.right`. That needs the ImageView import. Nothing in production code has to change.